TypeDescriptorCache can hand back the wrong RuntimeType descriptor. It keys entries by a class's hash code, so two different classes whose hash codes match share one cache slot. Each class should always get its own descriptor, which matters for correctness.

Right now getTypeDescriptor turns the Class into type.hashCode() and uses that int as the key in a HashMap<Integer, RuntimeType>. Class.hashCode is identity-based and not guaranteed unique, so two distinct classes can collide. The second one then gets the ClassType built for the first, and nothing detects it. The lookup-and-insert under synchronized(cache) is fine. The defect is only the lossy key.

The direct fix is to key the map by the Class<?> itself. HashMap still uses the hash for bucketing, but equality on the class object tells colliding entries apart. The null check, the single lock around get/put and the lazy creation of ClassType all stay as they are. A test is hard to force because real collisions are rare. It should at least confirm that repeated calls for the same class return the identical instance and that different classes get different descriptors.